In the GraphQL selection files, `CompiledVariable` is imported under the alias `Variable`. That hides which Apollo type is in use and reads as if it were a different class. These files should refer to `CompiledVariable` by its real name so they are consistent and easy to search.

Right now `RemoteConfigInfoOpenQuerySelections` imports `com.apollographql.apollo3.api.CompiledVariable as Variable`. It then builds the `featureId` argument as `Variable("featureId")`. Sibling selection objects do the same: the scheduled message create, update and delete mutations, user update and privacy, restore job create, license key, team invite reject, and biometric device remove. The alias adds nothing. It also clashes in spirit with the explicit `CompiledArgument`, `CompiledField` and `CompiledSelection` imports beside it. I want to drop the `as Variable` and write `CompiledVariable(...)` at each call site rather than keep the alias.

The change is purely a rename. Every argument must still bind to the same variable name. That matters where the two differ: `scheduledMessageId` reads `id`, and `user` reads `userDetail`. Other selection files probably use the alias too and need the same edit. A check should confirm that the built `__root` lists compile and stay equal, with the same field names, argument names and variable names as before.